On the saved-screensaver screen, the loading message shown while a saved card is deleted stays visible after the deletion finishes and the list is refreshed. The loading message should go away once the delete completes, so the screen does not look stuck.

Right now, clicking the delete control in the saved fragment removes the card. The test already waits until only "saved-1" and "saved-3" are left. The child fragment tagged "loading_delete_message" is probably shown when the delete starts but never dismissed on the success path. So the list updates underneath while the loading dialog stays up. The fix belongs in the saved fragment's delete-completion handling, in whichever code swaps in the refreshed cards. That path needs to dismiss the loading message, and the failure path probably should as well, though I still need to check how errors are reported there.

The test should pin down the user-visible result. After the card list shows the expected two ids and one more idle pass for pending fragment transactions, findFragmentByTag("loading_delete_message") on the child fragment manager must return null. That needs an added assertNull import. The later "add to home" step then runs against a clean fragment stack.